Reading an ad is supposed to reward a logged-in user with gold, but only a few times per day. Right now the reward and its daily cap are not reliably enforced or confirmed to the user. Ad reads should earn gold until the daily limit is reached and then stop.

The reward flow starts from AdListener.clickAd, which opens the ad target (here a "livelist" item) from the calling activity. After the user reads it, the app should record the read with the backend, credit gold, and show a dialog reading "阅读广告 +1金币". Past the daily limit it should show nothing. The backend keeps an "adreads" table, so the count is probably held per user per day. The client has to learn from the backend whether this read still counts, rather than keeping its own counter that a reinstall or another device would bypass.

The other files need the actual recording call and the dialog. Reads one to three should grant gold and the fourth should not, so the limit is three. I'll pin that down in a test. It logs in, clears every "adreads" row first so earlier tests don't affect the count, then clicks the ad four times. Each time it checks whether the gift dialog appears and waits for dialogs to clear before the next read. That way a leftover dialog can't be mistaken for a new one.